The comment list item binder no longer builds against the current versions of our shared libraries. The image loader, the HTTP request helper and the gradient drawable factory have all changed their public APIs, and this binder still calls them the old way. Until it is brought in line, the product module cannot compile. The binder should build cleanly again and behave exactly as it does today: praising a comment shows the toast and updates the count and icon, star ratings show the right icons, and the badge and product-info backgrounds keep their gradients and rounded corners.

Today the binder uses three shared helpers in their old form. Star icons are set through `ImageLoader.loadDrawable` from the `image` package. The praise request calls `JiujiHttp.createRequest(...).param(...).enqueue { ... }` with a single success lambda, both in the detail-page praise path and in the path that ends with `bindPraise(k, data)`. The "mine" badge and the product-info background are built with `GradientDrawableFactory.createGradientDrawable(radius = ..., startColor = ..., endColor = ...)`. All three no longer match the libraries. The loader now lives in the `v2` package and loads a resource id with `loadResource`. The request builder wants success and failure callbacks passed separately to `enqueueWithCallbacks`. The factory's corner parameter is now named `cornerRadius`. Nearby code also moves from the `dpToPxFloat` property to a `dpToPxFloat()` call. This binder already uses the call form, so those expressions stay as they are.

I could add local adapters that keep the old names working, but that would hide the migration and leave two ways of doing the same thing. The rest of the comment code is moving to the new calls directly: the reply item provider renames `radius` to `cornerRadius` and drops `strokeWidth`, and the comment utils switch `createOrientedGradient` to `createGradientDrawable`. So I'll do the same here and keep every change mechanical. The colours, the 9dp and 4dp radii, the toast text and the order of work inside each success block all stay the same.

The failure callback needs a decision. The old call took only a success lambda, so the binder never reacted to a failed praise. I'll pass an empty failure lambda to keep that. Adding a failure toast or rolling back state would change behaviour, and it doesn't belong in a build fix. The success path still calls `markPraised` and then refreshes the count and icon. The comment there says the count and icon are set directly because updates from bindBottom are not applied after a successful praise, so that ordering has to stay.

I'm also adding an import for `CommentDetailActivity`. The file probably refers to it somewhere that now needs the import to resolve, though I still need to confirm the exact use. The star loop still casts `starRv.getChildAt(it)` to `ImageView`, and as its comment notes, that cast throws if there are fewer children than expected. I'm not touching it. Other callers of `loadDrawable`, `enqueue` or `radius =` in the module probably need the same treatment, so a search across the module is worth doing.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm three things. A successful praise shows "点赞成功", increments the visible count and switches to the selected icon in both paths. A failed praise leaves the UI alone. Stars at or below `starsPosition` load the selected drawable and the rest load the normal one. Finally, the badge background is still built only while `viewMine` is visible.